When "Keep window sizes" is on, restarting the project IDE brings the value table back at its kept width, but the file tab on the left does not come back at its kept width. Both the file tab and the value table should reopen at the widths they had when they were kept, so the layout survives a restart.

At startup with ConfigOptions.bWindowSize set, PRJX puts mainSplit's divider at global.getWidth(). Before that it computes rightSplit's divider as the screen width minus the global and table widths, the two SPLIT_WIDTHs, the main split's right inset, the right split's right inset and the scroll pane's left and right insets. The divider location is measured from the split's outer edge, so the main split's left inset eats into the global tab. That is why the tab reopens narrower than it was kept. The fix adds m.left to the mainSplit divider location. The same m.left also has to come out of the right-split calculation, or the table gets squeezed by that amount. Adjusting the kept width on save would be fragile, so I correct the layout at restore, where the insets are known.

In PRJXTest, the existing restart test only checks that tableValue comes back at 200. I rename it to cover both panes and also assert that tabGlobal.getWidth() is 150, which pins down the left inset. The class comment should mention the file tab as well. The test still needs a graphical environment (xvfb-run).